The Butter Knife view-binding classes for the add-location and add-catch fragments import androidx.annotation and mark their constructor @UiThread and unbind() @CallSuper. The goal is for these binding classes to compile and work without depending on the androidx.annotation library, while binding and unbinding behave exactly as before.

AddLocationFragment_ViewBinding implements Unbinder. Its constructor takes the target fragment and source View and wires the views. Its unbind() throws IllegalStateException("Bindings already cleared.") when the target is already null. The only ties to androidx.annotation are the @UiThread annotation on the constructor, @CallSuper on unbind(), and the two imports. These annotations only provide lint and tooling hints and do nothing at runtime. So the cleanest fix is to delete the two annotations and their imports and keep @Override on unbind(). Adding the annotation artifact back as a dependency would also work, but it keeps a library around just for hints.

AddCatchFragment_ViewBinding has the same pattern and needs the same edit. Other _ViewBinding classes probably do too and still need a look. A build check should confirm that no source still imports androidx.annotation. A binding test should confirm that views still bind and that a second unbind() still throws.